The Robolectric job tests depend on two shared helper classes named T1Support and T2Support. The names say nothing about what each helper is for. Someone writing a new test can't tell whether tap, started, logIn or reset belongs on one or the other, and both seem to offer overlapping calls such as tap and started. The helpers should have names that describe their role: the basic app and activity helpers on one side, the stub-server and on-screen helpers on the other. Every test should then use those names. No test's behaviour should change.

Right now StudyPlanJobTest pulls its helpers from two classes. T2Support supplies the stub server and its account flow: server(), logIn(server, newPhone()), post(server, path, token, body) for raw endpoint checks, started(activity, class) for catching the next intent, reset() in the @After, and the statically imported waitUntil. T1Support supplies lower-level work: idle() after scrolling, tap(view), and a logIn(phone) that takes no server, with an overload that also takes grade and grade code (used here with -1, 0). The test logic is fine. The only problem is that "T1" and "T2" are tier labels, and a reader has to open both classes to learn which one does what.

The roles seem clear enough to name. The T1 helper looks like the general test support: app(), setUp(), consent(), idle(), tap(), tapUntilStarted(), started(), reset(), and a plain logIn. MainShellTest uses only this one, which fits it being the foundation. The T2 helper sits a level up and is about driving screens against the stub server: server(), network logIn, post(), waitUntil, findText, along with its own tap, started and reset. So I'll rename T1Support to TestSupport and T2Support to ScreenSupport. I considered merging them into one class. That would be a larger change, and both classes define tap and started and are used side by side in the same file, so what those methods do in each needs a look before they could be folded together. A plain rename keeps behaviour identical and removes the confusing names. Any consolidation can come later.

In this file it's a mechanical swap. The static import of waitUntil moves to ScreenSupport. The two class imports become TestSupport and ScreenSupport. Each call keeps the same target it had, with T1 calls going to TestSupport and T2 calls going to ScreenSupport. I must not "tidy up" by moving a tap from one helper to the other, even where both look like they'd work, because that would quietly change which implementation runs. For example, the setup in primaryGradeChosenAtTheGateGetsAPlan must still use the TestSupport logIn with -1, 0 and the ScreenSupport started. The ordering of imports between the two classes doesn't affect anything.

Other places have to change too. The helper classes themselves need renaming, files included, and possibly any references between them, because ScreenSupport probably builds on TestSupport. Every test that imports either one needs the same treatment: AiGradingJobTest and LessonMapJobTest (which also statically import findText and waitUntil), MainShellTest, and any other job tests. A project-wide search for T1Support and T2Support should return nothing afterwards. Comments or docs that mention the old names also need checking.

There are some edge cases. Static imports are easy to miss because the class name only shows up in the import line. Kotlin tests, if any exist, would reference these classes with different syntax. Nothing in the tests encodes the helper name as a string, so only compile-time references should matter.

The existing suite is the test for this change. Each test has to compile and pass with the same assertions: the server's study_template confirmed flag equal to 1, the "请至少选择一个学习内容" toast, the grade titles "初一学习计划：" and "高二学习计划：", and the back-press behaviour. If the suite compiles with no remaining reference to the old names and gives the same results, the rename is done.